The luminance source built from a Bitmap takes only the blue channel of each pixel, so colored images decode poorly and red or green barcodes on light backgrounds can vanish. Each pixel should map to a real luminance value that combines red, green and blue.

Right now the BitmapLuminanceSource constructor fills luminances by casting each ARGB int to byte. That cast keeps only the low 8 bits, which is the blue channel. The doc comment says as much: 0xFF336699 becomes 0x99. A barcode printed in a red or green hue, or on a tinted background, gets a grayscale value that doesn't reflect its brightness, so the binarizer sees the wrong contrast. I'll extract R, G and B with shifts and 0xff masks and compute (R + 2G + B) / 4. That's a cheap integer approximation of perceived luminance that weights green most and avoids floating point in a per-pixel loop. The masks matter because pixels are signed ints and the shifts sign-extend.

The maximum sum is 4 × 255, so the result stays within 0–255 before the byte cast. Alpha is ignored. I'll update the comment's example: 0x33 + 2·0x66 + 0x99 over 4 gives 0x66. A test should check that example pixel, pure white, pure black, and a pure red pixel, which should map to 0x3F rather than 0.